In the consult room list, recycled rows sometimes show stale data. When an article or wiki row has no title, description or preview image, it keeps whatever the previously bound row showed there. The same happens in the shared row header: a missing reply count, avatar, nickname or message content leaves the earlier row's values on screen. Users then see the wrong name, avatar or text next to a message, which is misleading. Each row should show only its own data. Empty fields should appear empty, and a missing image should fall back to its placeholder.

The adapter reuses convertView through view holders, but several binds only write a field when the source string is non-empty. In the article branch of getView, title, desc and articleImg are each guarded by TextUtils.isEmpty. When a field is empty nothing is written, so the recycled TextView or ImageView keeps the last bound row's content. bindCommonItem follows the same pattern for replyNumber, avatar, nickName and content, and its own doc comment says that empty values leave the previous text in place. That is the root of the stale rows: reuse requires every bind to fully overwrite each field it owns.

For text fields the fix is to write on every bind. setText(title) and setText(desc) with an empty or null value clear the view. nickNameView gets the same treatment. replyNumberView needs an explicit else that sets an empty string, because otherwise the "回复(...)" format would show an empty count. The content view keeps its auto-link setup for real content. When content is empty and contentView is not null, I call setAutoLinkText(""). Audio rows pass null, so that null check stays.

Images need more care than setText. If I only set a placeholder when the URL is empty, a Picasso request still in flight from the previous row could finish later and overwrite it. For the avatar, I cancel any pending request on avatarView, then set R.mipmap.login_account_icon directly. For the article image, I go through Picasso in both cases, loading R.color.invalidate_color as the resource when the URL is empty. A new into() on the same target replaces the old request, and the placeholder colour ends up shown. That keeps one call chain instead of branching into a cancel and a direct set.

I am leaving the sendTime guard as it is, and I will update the doc comment to say so honestly. The comment above the article block should also say that fields are now written on every bind. A test should bind a row with full data, then rebind the same view with a row whose title, description, image, nickname, reply count, avatar and content are empty. It should check that the texts are empty, that the reply view is blank rather than "回复()", and that the image views show their placeholders even if the first image request finishes late.